The hand-written out-parameter classes (boolean, boolean array, blob, float array and others) name the same things differently. The strand argument is `$ballerina_strand` in some classes and `$strand` in others. The trailing boolean argument is `requiredParam` in some and `isNillable` in others. That argument is only restored from and saved to the frame's `_syn0` slot; neither name says what it is. Readers have to work out each time whether the differences mean anything. The `get` and `$init$` methods of these classes should use one consistent, plain naming scheme. Their behaviour should stay exactly the same.

In the boolean out-parameter class, `get` and `$init$` take the strand as `$ballerina_strand`, and `get` takes a trailing boolean named `requiredParam`. Each method first checks `cancel` and throws a cancelled-future error if it is set. If `resumeIndex` is above zero, it pops its own frame and restores its locals from it, with the boolean coming back from `_syn0`. In state 1 of `get`, if the strand is blocked on an extern call, the method clears the flag. It then either rethrows a stored panic after clearing it, or takes `returnValue`. Otherwise it calls `OutParameterProcessor.get` directly. If the strand has yielded, the method saves a frame holding `_1`, `_2`, `_syn0`, the two jobject slots and the state, and pushes it at `resumeIndex++`.

The trouble is the naming. Sibling classes use `$strand` and `isNillable` where this one uses `$ballerina_strand` and `requiredParam`. The `$` prefix makes the strand look generated or reserved, when it is an ordinary parameter. `requiredParam` claims a meaning the code never relies on. The value is only copied into `_syn0` and back, and nothing in these methods branches on it. Calling it `syntheticArg` matches the `_syn0` slot and claims nothing more.

I will rename the strand parameter to `strand` and the boolean to `syntheticArg` in every out-parameter class. Those are the classes already reviewed and the others that use the same pattern. I considered bringing everything into line with the `$strand`/`isNillable` variant, since some classes already use it. But that keeps the misleading prefix and a semantic guess about the boolean. Renaming only inside these methods is a pure refactor.

Positional calls do not depend on parameter names, so callers should not need to change. If anything looks these methods up reflectively by parameter name, that would break. I doubt anything does, but it still needs a look.

I am keeping `$ballerina_state`, `return$`, `$funcReturn$` and the frame field names such as `$_param_jobject_var0_$` as they are. The frame classes are shared, so renaming those fields would widen the change past a local rename. There is one thing to watch. Renaming a parameter to `strand` must not collide with an existing local or field called `strand`. In these methods it does not, so every use of the strand now binds to the renamed parameter. Existing comments already say "strand.returnValue" and "strand", so they read more accurately after the rename. I also need to cover `$init$`, which has its own pop and push of `resumeIndex`.

Nothing observable should change, so existing tests should still pass unmodified. A useful test would drive each out-parameter type's `get` through a yield and resume. It should check that the typedesc and the boolean come back from the frame. It should also check that a stored panic is rethrown and cleared, and that `returnValue` is used when there is no panic. A cancelled strand should still throw the cancelled-future error. That would catch any use of the strand that was missed or bound to the wrong name during the rename.